The static default-argument helpers on the action presenter quietly discard what callers pass in. Content info always appears without subtitle, rating, rating label, critic score or audience score, and playback through the defaults helper never honours a forced-cast request. When playback finishes, the player should simply be released and the player UI reset. Callers' values should be respected so content details and casting behave as requested.

Right now `showContentInfoWithDefaults` forwards only `id`, `contentType` and `artworkImageUrl` to `showContentInfo` and hard-codes null for every optional field. So any caller that relies on this helper loses its subtitle, rating, rating label and scores. `playItemWithDefaults` likewise drops `forceCast` and always calls `playItem` with false, so a caller that asks to force casting gets local playback. Both helpers take `mask` and ignore it. I'll keep ignoring `mask` and just forward the real arguments. `showContentInfo` already receives nulls today, so callers that really do pass null still behave as before. The comments on both helpers need to match the new behaviour.

In the end-of-playback branch, the one that logs `Analytics.INSTANCE.logComplete` for the last item and then returns, the code calls `completePlayback()`. What I want there is only to release the player and reset the player UI. I'll call `releasePlayer()` and `resetPlayerUi()` directly. I still need to check what else `completePlayback()` does and confirm nothing it does is needed on this path. Tests should pin down three things: supplied optional values reach `showContentInfo` unchanged, `forceCast` true reaches `playItem`, and reaching the end of playback both releases the player and resets the UI.